The SharedPreferences keys for stored login data and member info are typed as raw string literals, "loginData" and "memberInfo", in many places: the service that refreshes user info and several fragments and activities. A single typo would silently read or write the wrong entry. Every caller should refer to these keys from one shared definition.

Today the service's getUserInfo reads the saved login with getLocalDataString("loginData") and calls stopSelf if nothing parses. On a successful response with data it writes the user JSON under "memberInfo". UserCenterFragment, MaterialFragment, SchoolFragment and TeamActivity repeat the same "loginData" literal, and UserCenterFragment also writes "memberInfo". Nothing ties these strings together, so a misspelling anywhere would only show up at runtime as a missing token or stale user info.

SharedUtil already owns access to the stored values, so I am putting the names there as LOGIN_DATA and MEMBERINFO and pointing each caller at them. The constant values must stay exactly "loginData" and "memberInfo". Otherwise data already saved on users' devices would no longer be found after an update. Behaviour should not change at all. A test should pin that a value written through the constant reads back under the old literal key. Other places that still use these literals, such as login and logout flows, probably need a search too.